Changing the profile picture goes through the gallery and then a crop screen. If the user backs out of the crop, no picture should be uploaded. This matters most when an earlier crop has left a picture at the crop's output location, because that stale picture must not be sent and saved as the avatar. Today the tests only cover the happy path, where the crop succeeds and the picture is uploaded and saved. Nothing pins down the cancel path, so a regression there would go unnoticed. We want this behaviour covered.

The only profile test today walks the whole flow inline. It builds the settings pager and sleeps past the half-second double-tap guard. It then taps `setting_head_layout`, sleeps again, and presses `from_gallery_btn` in the latest dialog. Next it answers the gallery pick with a content URI and reads the crop request that follows. After that it writes a small JPEG-like file to the crop's `EXTRA_OUTPUT`, returns from the crop and waits until the `icon` preference becomes an http URL. A cancelled crop needs the same setup up to the crop request, so I am moving that part into a private static helper that takes the pager and returns the crop `IntentForResult`. The existing test keeps its assertion on the `CROP` action and everything after it.

The case I care about is a cancel with a file already sitting at the output URI. I write the same bytes there before answering, to stand in for a leftover from an earlier crop. Then I deliver `RESULT_CANCELED` with null data. Without the file, a handler that only checks whether the output exists would pass by accident. With it, the test only passes if the result code itself decides whether to upload. I still need to read the pager's `onActivityResult` to confirm it checks `RESULT_OK` before it starts an upload. If it does not, that handler has to change alongside this test.

Choosing the assertion takes some care. The obvious check is that the store's `uploads` table stays empty. But the upload runs in the background, so checking right away proves nothing, and there is no event to wait on when nothing is supposed to happen. The success path shows that an upload starts behind a wait dialog, and that dialog seems to appear synchronously when the upload begins. So I assert that the latest dialog is not a showing `MPSWaitDialog`, right after the cancelled result is delivered. That needs the `MPSWaitDialog` import and `assertFalse`. `Dialog` should probably already be imported, since the file uses `ShadowDialog`, but I will check.

The assertion has one edge. After the helper runs, the latest dialog may still be the gallery/camera chooser, which is not a wait dialog. It may also be gone. Both should pass, but combining the type check with `isShowing()` misses a wait dialog that was shown and then dismissed again. It would miss an upload that starts without the wait dialog, so I am relying on the upload path always showing it first. I should confirm that while reading the handler.

The helper keeps both `Thread.sleep(600)` calls. The double-tap guard works on wall-clock time, and each test builds a fresh activity, so the first tap still has to clear the guard. The test should pin down two things: a cancelled crop with a stale output file never begins an upload, and the success test still passes unchanged through the shared helper.